The guide overlay views are hard to read because of misspelled names. In the user-page guide, the toolbar height is stored as `topBarHight`, passed in as `topHight`, and the computed spacer is called `hight`. The "already shown" check reads `isAreadGuide != true`. The other guide views (settings, attendance, attendance list, work-report create and detail) use the same misspelled flag and the same comparison. Please clean up these names so the code says what it means. Each guide must still appear exactly once, and the spacer heights must stay exactly as they are today.

Today `showComTip` reads the "guide_user" boolean from the "GuideShare" preferences into `isAreadGuide` and tests it with `!= true`. If the guide has not been shown, it commits the flag straight away and stores the status bar height and the passed-in toolbar height. It then sizes a top spacer: the anchor's `getTop()` plus the toolbar height on KITKAT and later, with the status bar height added as well before KITKAT. `showFriend` repeats that rule later, using the stored `friendLayout` and the stored toolbar height. The logic is fine. The problem is only that the names are misspelled, so a reader has to guess what `hight` or `isAreadGuide` means.

I plan to rename the identifiers rather than restructure anything. The field `topBarHight` becomes `topBarHeight`, the parameter `topHight` becomes `topHeight`, and the local `hight` becomes `height` in both methods. The flag becomes `isGuideShown`, because that is what the stored boolean records, and the check becomes `!isGuideShown`. The two methods share a height rule, which might suggest pulling it into a helper. I am leaving that alone here: this is a naming cleanup, and any structural change would make it harder to confirm that behaviour is untouched.

The ordinary renames are local, and `topBarHight` is private, so no other code can reference it. `showComTip` is public, but Java callers do not depend on parameter names, so renaming `topHight` breaks nothing. Changing `isAreadGuide != true` to `!isGuideShown` is equivalent for a primitive `boolean`, so the show-once behaviour stays as it is. I also need to update the Javadoc and inline comments that mention `topHight` and `topBarHight`, including the worked example (top 120, topHight 96, status bar 48), so the comments still match the code.

The one thing I must not touch is the preference key strings. Keys such as "guide_seting" and "guide_creat_workreport" look like typos too. However, they name values that are already saved on users' devices. Renaming them would make every guide appear again after an upgrade. So the keys stay exactly as they are, and only the Java identifiers change.

The same flag pattern appears in `SettingGuideView`, `AttendanceGuideView`, `CreateWorkReportGuideView`, `WorkReportDetailGuideView` and `AttendanceListGuideView`, so I am fixing them together for consistency. `SettingGuideView` also has its own `hight` local, which becomes `height`. In `AttendanceListGuideView` the chosen key string is held in `areadGuide`. I will rename that to `guideKey` so it is not confused with the boolean. Its ternary still selects "attendance_list_guide" for `TYPE_ATTENDANCE_LIST` and "guide_workreport_list" for any other type. Other guide-related classes may have the same spellings, so a project-wide search for `isAreadGuide` and `hight` is still worth doing.

A test should confirm that nothing observable changes. With a flag of false, the guide view is added and the flag is committed as true. A second call adds nothing. With fixed inputs, the spacer height is `getTop()` plus the toolbar height on KITKAT and later, and also includes the status bar height below KITKAT. It is equally important that the keys read and written are the same literal strings as before.